The conceptual-graph data classes are scattered across the kernel's root, graph, property and vocabulary packages, mixed in with editors, views and I/O. Consumers such as plugins struggle to depend on the data model without pulling in kernel machinery. The wanted outcome is one coherent model package that these consumers import.

Right now this plugin class imports CGObject from the kernel root, CorefProperty and SGGraphProperty from kernel.graph, and BooleanProperty, CGObjectProperty, NatureProperty and StringProperty from kernel.property. Projection, DefaultProjection, CGObjectConnection and the vocabulary properties (TypeProperty, ModuleProperty) are spread out the same way. None of these are editor or view concerns; they are the graph data and its properties. Because they sit under the kernel, the line between model and application logic is blurred. I am moving them all into a single fr.prineno.rcr.tallatec.model package rather than just tidying up the subpackages inside the kernel, because a flat package with no kernel prefix is what makes the split clear.

CGraphEdition, EditionHandler, ProjectEnvironment, the editors, the views and the I/O writer stay in the kernel, so those imports do not change. Every file that references a moved class has to be updated, including kernel classes that used CGObject from the same package without any import; they now need an explicit model import. Other classes elsewhere in the project probably reference these types too and still need a look. A test in the model package should cover the core behavior through its new location. That means NatureProperty verification messages, TypeProperty re-running after dirty(), keeping cloned properties independent, adding and removing types in module type lists, and ReferentProperty following its marker.